The GPS path test for a watch workout is unreliable. It sets the GPS provider and simulates phone locations on the LocationManager of the current test's application, but the location-tracking code may be listening on a different LocationManager, so the simulated fixes might never arrive. The test also goes through the main screen's sync button and waits around more than needed before the workout list shows the workout. It should feed locations to the service the app actually uses, and reach the workout list through the workout screen's own sync.

Right now the test turns on GPS with shadowOf(app.getSystemService(LocationManager.class)), and the location helper does the same when it calls simulateLocation. Here app is the application made for this test. The presenter that follows the phone's location probably keeps hold of the first context it got in the run, the one ITINGApplication.getAppContext().getContext() returns. Under the test host every test makes a new application, so once another test has run first, the shadow I enable and feed is not the one the presenter subscribed to. The points never reach the workout, and the map polylines would not get their location lists.

I'll add a small private static locationManager() helper that fetches the LocationManager from ITINGApplication.getAppContext().getContext(). I'll use it in both places: enabling GPS_PROVIDER and simulating each location. I could instead reset the presenter between tests, but that would mean touching production state from the test and depending on internals. Asking the same context the app's parts were built with is narrower. I'll put a comment on the helper explaining why it does not use app. I still need to check that getAppContext() is not null by the time the test runs. It should be set once DeviceBindActivity has run.

The last part of the test opens MainActivity, clicks iv_title_right_second, and waits before opening the workout list. I'll drop that and rely on WorkoutActivity's own sync, which I still need to confirm syncs on launch, then settle and check that rv_workout holds the workout. I'm also removing the settle(3) right after the bind run. The test should still pin down three points in the first line and two in the second.